The course card and several neighbouring screens build their text styles through a type and helper with unclear names, x0.x_2 and x0.x_2.a. Anyone reading or editing these cards has to guess that the value is a Compose text style and that the call copies a typography style while overriding a few fields. The cards should instead refer to Compose's own TextStyle type and its copy helper, so the code reads plainly. The rendered cards must look exactly as they do now: same colours, weights, sizes and line heights.

Today the course card takes typography entries from the material theme: .g for the title, .k for the description and the instructor line, and .l for the "100% Free Coaching Faculty" footer. Each entry goes through x0.x_2.a together with a colour, sometimes a FontWeight, sometimes a fixed line height, and an integer mask. The locals titleStyle and descriptionStyle are declared as x0.x_2, and the results are passed as the style argument of g7.Text__4IGK_g. Judging by the argument order and the masks, x0.x_2 is probably Compose's TextStyle and x0.x_2.a its defaulting copy entry point, but the names say none of that.

The fix is to make every use in this card name androidx.compose.ui.text.TextStyle for the locals and TextStyle.copy$default for the calls. Each argument list stays exactly as it is: the base typography entry, AppColors.TextPrimary, TextSecondary or TextMuted, the bold FontWeight, N3.u_2.w(22) for the description line height, and the masks 16777210, 16646142 and 16777214. I could add a small local wrapper with a friendlier name around x0.x_2.a. That would just add another name to decode, though. Pointing at the real Compose type is clearer and matches how FontWeight is already named in full in these same methods.

The masks are the part that needs the most care. They tell the copy helper which parameters were passed on purpose and which should fall back to the base style's value. If I change one, a card could silently lose its colour, its bold weight or its 22 sp line height. So I change only the callee and the declared type, and I leave the mask and the positional arguments alone. Before I commit to this, I still need to confirm that TextStyle.copy$default takes the same parameter order and the same mask meaning as x0.x_2.a, so that the colour stays in the colour slot and the line height stays in the line-height slot.

The rest of each call stays the same. That covers the trailing composer ints (0, 6 and 65534), the Hindi "मार्गदर्शक: " prefix joined to getInstructorName, the spacers, and the paired b0.q_2.y closes. The instructor line reuses the same fontWeight local as the title, and the footer passes 6 rather than 0 as its first composer int. Both must survive the edit as they are.

The same pattern appears in other composables, and they should change together so the codebase does not end up with two spellings for one type. StudentProfileComposables does this for its label and value texts, ClassTimeCard for its blank heading and start/end header, VideoClassCard for its two-line title at 13 sp and its teacher name, and AttendanceCardContent for its date-time label and its coloured bold date-time. Other files probably use x0.x_2 as well, and I should search for every remaining reference.

For testing, this change should not alter any pixels. A screenshot or semantics test of the course card should pin down a bold title in TextPrimary, a description in TextSecondary with a 22 sp line height, a bold instructor line in TextPrimary that still shows the label when the name is empty, and a footer in TextMuted. Similar checks on the attendance card's start and end colours and on the video title's 13 sp, two-line cap would catch any mask or argument-order slip in the other files.